When a test signs in as a user, only the user id gets cached. The user's nick never does, so the IM login and the chat-room screens show no proper name. A signed-in test user should carry the same nick the real login answer would leave cached. That way room messages and seat names read as that user, for example 阿宁 or 晚风.

Today the sign-in helper in App writes the user id into zyxd.fish.live.data.CacheData.mUserId, the baselibrary CacheData and AppAccountHelper's account info bean, and stops there. In the real flow, LoginPresenter.saveLoginParams also caches the nick from the login answer. IM login then takes that cached nick as the IM nick. Without it, the chat-room tests cannot see "晚风:大家好" in the message rows or "阿宁" on a seat. The tests now check exact rows and the name on the seat.

I take the nick from the backend stub's stored login for that user, loginOf(userId), under the "d" field. That keeps one source of truth with what the stub's login answer returns, so I don't hard-code names. I set it in both places the app reads from: CacheData.mNick and the account info bean's userName. A user whose login has no "d" field would probably make this fail, so the stub data needs a look. Tests should pin down the seat name and message-row names after signIn.